The audio player's bar in the tip bar is only as tall as its seek bar's track. That leaves no room for the seek bar's 8dp thumb, so the thumb gets clipped and is hard to see or grab. The bar should be as tall as the thumb and still run along the bottom of the tip bar. Its track and the background behind it should sit along the bar's middle at track height.

Today PlayerView adds both the PlayerOverlayView and the SeekBarView with a height of seekBar.mHeight and Gravity.BOTTOM. The tip bar wraps its content, so the whole player bar is only as tall as the track. The thumb is 8dp, so it does not fit in that height and gets cut off. I can't give the background MATCH_PARENT, because the tip bar wraps it and a filling background would cover the whole window. So I keep the overlay at the track's height, seekBar.mHeight, and centre it vertically. I make the seek bar itself ResourceUtil.dpToPx(8.0F) tall and keep it at the bottom. The parent then grows to 8dp, and the overlay stays a thin strip behind the track.

The overlay is centred on the assumption that SeekBarView draws its track in its own middle. That still needs a look, or the strip and the track will not line up. If mHeight is ever more than 8dp, the seek bar will be shorter than its own track. The morning-audio test should check that the PlayerView is at least 8dp tall, stays along the bottom and does not cover the home screen.